The award detail screen's binding no longer lines up with the award header model or with the text view binding adapter it uses. It still calls accessor names for the main-tab flag, name, category, description, aggregation start and end dates, icon URL and aggregate description text that the header no longer offers. It also reacts to a field id that is not the all-properties one, and calls a drawable setter the adapter does not provide. The screen should compile again and bind every header field as before. The category icon should still show at the start of the title.

When awardHeader is set and the 0xc mask is dirty, executeBindings pulls each value off awardHeaderGet into locals before writing them to the views. The calls it makes now are hasMainTab, getName, hasCategoryName, getCategory, getDescription, getAggregatedStartAt, getIconUrl, getAggregatedEndAt and getAggregateDescText. The header model's accessors are now getExistMainTab, getDetailName, getExistCategoryName, getCategoryName, getDetailDesc, getStartAggregatedAt, getIconImageUrl, getEndAggregatedAt and getAggregateDesc. The binding was never brought in line, so it does not build. The nearby binding classes have the same kind of drift: the goods item binding uses renamed view fields and badge getters, and the award home binding uses renamed view model and model getters.

The fix is to point each read at the current accessor and keep the local variables, comments and later view writes as they are. getTextBoxDrawable, getDisplayTitle and getResolvedTextColor still match and stay untouched. I want to avoid renaming the locals or reworking the dirty-flag masks. The 0xc and 0xa checks already isolate header changes from icon-only changes, and the comment on the 0xa block depends on that split. Touching them would widen the change without fixing anything.

In onFieldChange, the case that sets bit 0x1 keys off BR.aggregate. That id probably no longer exists in BR, or it is not what the header raises when it notifies as a whole. Switching it to BR._all means a full notifyChange on the observed header marks the binding dirty. I still need to check that the header's other notifications go through the remaining cases, so a property-specific change is not missed. For the title drawable, TextViewBindingAdapter offers setDrawableStart rather than a plain setDrawable. Using it keeps the category icon at the leading edge, which also handles right-to-left layouts properly. I should confirm the title view was not meant to use a left-only drawable.

The null case stays as it is. When awardHeaderGet is null, none of the reads run, the locals keep their defaults, and the views are cleared the same way as now. Also unchanged is the ordering where the child setters run before the child binding is told to execute. Because of that order, the renamed reads feed the child in the same pass.

A test should bind a header with distinct values for each field. It should then check that the title, category visibility and text, description, both aggregation dates, icon and aggregate description text match the renamed accessors. Setting only categoryIcon should update the title's start drawable and leave the header views alone. A notifyChange on the header should trigger a rebind.